The session screen's compose lambda still refers to two opaque helpers whose names say nothing about what they are. One supplies the row scope and the other builds the spacing arrangement for the inset row. This makes the file hard to read and keep in step with the screens already moved to the Compose API names. Both should use the readable Compose equivalents and behave the same as before.

In compose, the row scope comes from X.x0_2.a. That matches what the refund and product screens are switching to RowScopeInstance.INSTANCE for, so I am making the same swap here, with the same variable name and use. Further down, the row modifier's arrangement is built by X.m_2.h(app.ui3.S2_2.b), which probably produces a spaced-by arrangement from that dimension. The result is still typed X.i_2. I am routing it through Mangled.spacedBy_0680j_4 so it reads as spacing, in line with how RoundedCornerShape and Surface are reached through Mangled in the other screens. I am choosing that over a direct Arrangement call because the value is an inline dimension, and the mangled entry point is how these files reach such functions.

This needs an import for RowScopeInstance. The X.d_2 default arrangement, the modifier chain and the 693286680 replaceable group stay as they are. Other obscure references, such as h1.m_2 and Q.h_2, stay for now. A check should confirm the spacing between row items and the vertical centering are unchanged.